Two problems show up in the order list. After confirming receipt of an order in the "all orders" tab, the order disappears from the list. It should stay there with its status updated, and it should only be removed in tabs filtered by status. Also, the cancel-order dialog sometimes opens in the wrong mode. After cancelling a non-pending-payment order, cancelling an order awaiting payment still shows the other dialog type. Both bugs make the list misleading.

In the receipt-confirmation onSuccess, needRemove is true whenever the local orderStatus differs from OrderStatusEnum.ALL.toString(). That local value is the order's own status, the same one passed to orderReceived, not the tab's filter. An order's status is probably never the ALL string, so needRemove is effectively always true and the row is dropped even in the ALL tab. The decision should depend on which tab we are in. I'll compare the fragment's field, OrderListFragment.this.orderStatus, against the enum ALL directly. Qualifying the field makes it clear I'm not picking up the shadowing local. Comparing enums also avoids string matching. Removal in filtered tabs stays as it is, including the existing handling when the last row goes.

The cancel dialog is created once, with setType(0) only at creation, and then reused. The branch for orderStatus != TO_PAY sets type 1, but no branch puts it back to 0, so a TO_PAY order opened after any other order inherits the stale type. The pay-type-4 override to 2 has the same leak. I could recreate the dialog on every call, but that throws away the listener setup for no gain. Instead I'll add an else branch that sets type 0, so every call picks a type explicitly. The pay-type-4 override still wins because it runs after this branch. I'll update the comment about type 0 to match.

I'll also correct the requesting-flag comment to say onConnectFail goes through onError. I should confirm that in the callback base class. Tests should check three things: receipt in the ALL tab keeps the row with its new status, receipt in a status tab removes it, and opening cancel for a TO_PAY order after a non-TO_PAY one gives type 0.